Every job test that needs the home screen starts HomeActivity by hand with its own Robolectric builder call. The tests in this file do it that way too. If bringing up home ever needs anything extra, such as a launch intent or extra setup, each test would drift on its own. I want all these tests to get their home screen one shared, consistent way, including when a launch intent is passed in.

Right now drawerItemsShowTheSitePages and the closed-proxy test here each build HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). The same call appears in many other job tests, and some of them pass the Intent the splash screen started. That is a lot of copies of one bootstrap step. JobHost already serves as the shared helper for these tests, and some of them use it to drive the drawer. So I'll route the home bootstrap through it as home(), plus an overload that takes an Intent for AppStartTest and PushNotificationJobTest. The other option would be a local helper in each test class, like BookingJobs.home(). That keeps the duplication, so BookingJobs will delegate to JobHost too and keep its extra idle().

In this file I only swap the two call sites and import JobHost. The Robolectric import probably stays, because other code here may still use it; I need to check that before removing it, as I am doing in the classes where it becomes unused. The tests should keep asserting the same page texts. Whatever JobHost.home() does has to leave the drawer in the same state these assertions expect, including under the closed proxy.